Several Compose restart lambdas, including SwitchableComposeLambda, are typed against the project's own SuspendFunction2 and NoArgFunction interfaces. The Kotlin Compose runtime expects the standard Kotlin function interfaces. Because of the mismatch, these classes cannot be handed to the runtime or to Kotlin code that expects ordinary lambdas. We want these lambdas and their captured content callbacks to use the standard two-argument and zero-argument Kotlin function types. That way they interoperate directly with the runtime and with the composables they restart.

SwitchableComposeLambda holds a mode, a ParcelableSnapshotMutableFloatState, a Modifier2 shape, a content callback and changed flags. Its invoke picks one of three branches by mode. Each branch copies the fields into locals and sets the low bit on the captured flags before passing them through ComposeUtils2.updateChangedFlags. The class implements SuspendFunction2 and types content as NoArgFunction. The name SuspendFunction2 is unclear here: invoke does nothing suspending and behaves like a plain two-argument function. Those project-local types don't match what Kotlin callers and the Compose runtime pass around, which is kotlin.jvm.functions.Function2 and Function0.

I'll import Function0 and Function2 and implement Function2. I'll retype the content field, the constructor parameter and the per-branch locals to Function0. I could wrap or adapt the local interfaces at each call site instead, but that only adds indirection. It would still leave these classes incompatible wherever a real Function2 is expected. The branching, the flag handling and the mode selection stay as they are. Only the types change.

The same swap is needed in sibling lambdas: ComposeDispatchLambda, ContentInvoker2, ComposableInvokeWrapper, ComposableWrapper2 and probably others. Everything that constructs these classes or receives content from them has to accept Function0 too. That probably includes the composables invoked in each branch and whatever produces the content callbacks, which still needs a look. A test should instantiate the lambda with each mode value, invoke it through the Function2 interface, and check two things. First, that the right composable runs with the captured state, shape and content. Second, that the forwarded flags have bit 0 set.